Several composables in the payment screens build their modifiers through layout, padding, background and graphics-layer helpers whose class and method names are single letters. A call that sets a minimum button height or pads an image reads as an unclear chain of letters, so it is hard to review or change sizes, spacing and scaling without guessing. The same pattern recurs in the wallet screens and card content. These calls should use the standard, descriptive helper names, with behaviour, dimensions and flag arguments left exactly as they are, so the layout code can be read and maintained.

The modifier code in these payment components calls helpers with unclear single-letter names. The primary button starts from a field used as the fill-width element and passes it with 56 and Float.NaN to a two-number call, which works as a minimum height with no maximum. The press-scale path wraps the modifier in a call that takes two scale values and a large flag integer, 131068, which is a graphics layer. The QR image chains a fixed size, a white background clipped to a 16-rounded shape, and uniform padding of 8. The secondary action row stacks two padding calls before adding semantics. Each one is understandable only by reading its arguments.

That is the whole problem: the calls are right, but the names hide what they do. I plan to switch each one to its descriptive counterpart in the Compose foundation and ui packages. The fill-width field becomes SizeKt.fillMaxWidth, the minimum-height call becomes SizeKt.heightIn, the fixed size becomes SizeKt.size, the background becomes BackgroundKt.background, every padding variant becomes PaddingKt.padding, and the scale wrapper becomes GraphicsLayerModifierKt.graphicsLayer. I map each name from how its arguments are used, so I need to check every mapping against the library signatures rather than assume it.

I considered wrapping these in small local helpers with friendly names, but that adds a layer of indirection and a second place to keep in step. Referring to the real helpers directly keeps every argument list identical, including trailing flag integers such as 131068 on the graphics layer and the 2, 5 and 7 on the padding calls, which probably mark which parameters take defaults. I am not changing any of those values, so rendering should stay the same.

Padding needs the most care. Several differently named padding calls collapse into one overloaded name. The four-argument form with 20, 0.0F and mask 2 is the horizontal/vertical variant. The six-argument form with 0.0F, 8, 0.0F, 12 and mask 5 sets individual sides. The two-argument forms differ only by parameter type: a float for uniform padding and a padding-values object in the screen content. I need to confirm each call still resolves to the overload it used before and not a neighbour with a compatible shape. The scale branch keeps its check that skips the layer only when the value is exactly 1.0, so the resting button still gets no extra layer.

The same names appear elsewhere. WalletComposable uses the fill-width field, stacked padding, heightIn with 48, a size of 20 for an icon and a width of 8 for a spacer. CardBlockContent uses heightIn on weighted filter chips. WalletScreenContent also uses the fill-max-size field under padding. All of these switch in the same pass. Other callers of the old names probably exist too, and I will search the project so no mixed usage is left behind.

For verification, a compile is the first guard: a wrong overload or a misnamed member fails there. Beyond that, a layout or screenshot check should hold the visible results: the primary button at least 56 tall and full width, the secondary actions at least 48, the QR image at its given size with a white rounded-16 background and 8 inner padding, and the scale layer present only while the animated value is not exactly 1.0.